The Wire message classes in this package, QuestInfo and its siblings GetQuestListResponse, LotteryInfoResponse and QueryActivityRankingResponse among them, refer to the Wire runtime through unclear names: types h_2, i_2, b_2 and Message.a_2, and one-letter methods on them. These do not match the public Wire API, so the classes are hard to read and probably will not build against the standard Wire runtime.

The messages should use Wire's documented API instead: ProtoReader, ProtoWriter, Message.Builder and the Internal helpers. Encoding, decoding, equality, toString, redaction and builder behaviour must stay exactly the same.

QuestInfo's adapter and builder call parts of the Wire runtime through opaque handles. Its encode method takes an i_2 writer and ends with writer.a(unknownFields). Its decode method takes an h_2 reader and calls reader.d() to get a token, loops on reader.g() until it returns -1, sends unrecognised tags to reader.m(tag), and finishes with reader.e(token). All list and equality work goes through com.squareup.wire.internal.b_2: k, e, i, p, o, m and c. Builder extends Message.a_2. None of these names say what they do. Probably none of them resolve against the published Wire library, which is where ProtoReader, ProtoWriter, Message.Builder and Internal live.

The fix is a name-for-name rename to the public API, guided by how each call is used. Whatever k is called with in the constructor, a field name plus a list, becomes Internal.immutableCopyOf. The copy in newBuilder becomes copyOf. The field comparisons in equals become Internal.equals, and the string wrapping in toString becomes sanitize. The list handling in redact becomes redactElements. The empty list in the Builder constructor becomes newMutableList, and the check in the signingInfoList setter becomes checkElementsNotNull. On the reader side, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writer side, a becomes writeBytes.

The same letter means different things on different receivers, so the mapping needs care. reader.m is readUnknownField, while b_2.m is newMutableList. reader.e ends the message, while b_2.e copies a list. I will map each call by its receiver and its arguments, not by the letter alone.

I considered adding thin delegating classes under the old names so the message files would not have to change. I rejected it because it keeps the unreadable names and adds a layer nobody wants. I also considered importing Internal, as GetQuestListResponse does. In QuestInfo and the other two siblings I will keep the fully qualified com.squareup.wire.internal.Internal form. That keeps the edit mechanical and the review line-for-line, and the style can be unified later.

Nothing about behaviour should move. The encode skip conditions for default values stay paired with encodedSize. Repeated tag 11 still appends one entry per occurrence. An enum number this build does not know is still kept as an unknown field. Unknown fields are still collected after the loop and carried through newBuilder. A null quest_state still makes the constructor throw IllegalArgumentException.

The same rename is needed in GetQuestListResponse, LotteryInfoResponse and QueryActivityRankingResponse. Other generated messages in the project probably use the same handles, and the whole tree needs a search for h_2, i_2, b_2 and a_2 so nothing is left half-converted.

Tests should pin down the following:
- Encoding a fully populated QuestInfo and decoding it back gives an equal message.
- Fields at their default values are omitted from the encoded bytes.
- An unknown tag survives a round trip and makes equals report unequal when it differs between two messages.
- redact clears unknown fields and redacts click_action, each signingInfoList entry and game_played_info.
- The signingInfoList setter rejects a list that contains null.
- toString still prints the non-empty fields.